The mini-program launcher code works, but it is harder to read and maintain than it should be. The map of opened mini-programs is a raw type, so every lookup needs a cast. The comments carry leftover step numbers that no longer match any real sequence. Several methods copy values into throwaway locals before using them once. The callback passed when a release fails and the wgt is downloaded again has a name that does not say what it does. I want this tidied with no change in behaviour: same launch, update, re-download and close flows.

Right now `WgtLauncher.openedApps` is declared as a raw `HashMap` and created with `new HashMap<String, IUniMP>()`. The type arguments sit only on the right-hand side, so every reader sees `Object` values. That is why `getOpenedApp`-style lookups in this class, and the update path in `WgtReleaseListener`, cast the result to `IUniMP`. If I give the declaration its type, `HashMap<String, IUniMP>`, and use the diamond on construction, both casts become redundant and I can drop them. The map's contents and how it is used stay exactly the same. Only the compiler's knowledge of it changes.

The comments have the same kind of drift. "1. 检查本地wgt文件", "2. 下载wgt文件", "5. prepareWgt…", "6. 直接启动…" and "步骤e：打开应用" suggest an ordered procedure, but the numbers skip, mix digits with letters, and do not match the order the methods actually run in. I'll keep the Chinese descriptions, which are still accurate, and strip the numbering so nobody goes looking for missing step 3 or 4.

Several one-use temporaries add noise without adding meaning. Examples are `String wgtPath = wgtFile.getPath()` in `prepareWgt`, the matching one in `WgtDownloadListener.onDownloaded`, `String dark = "light"` in `openApp`, and the log string in `onClose`. I'll inline them. The values that reach `configuration.wgtPath`, the `"darkmode"` extra and `Log.e` are identical. `prepareWgt` and `releaseWgt` also start by copying the field into a local, `String appId = this.appId;`, which shadows it. I'll remove that and read the field directly. This only matters if `appId` could change partway through one of these methods. It is probably set once per launcher, but I'll confirm nothing reassigns it while a release is in flight.

The callback handed to `downloadWgt` when release fails is called `RestartOnFailure`. That describes why it is created, but what it actually does is continue the flow once the fresh file is ready. Renaming it to `RestartAfterDownload` makes the call site read correctly: show the toast, re-download, restart afterwards. That means renaming the class, its constructor and its source file, and updating this one construction site. At the same site, `WgtLauncher.this` can become plain `this`. The call sits directly in a `WgtLauncher` method, not inside an anonymous class, so both refer to the same instance. I'll search the project for any other reference to the old class name before renaming.

I am deliberately not restructuring the flow itself. The sequence stays as it is: prepare, release when the apps directory is missing, otherwise open, and re-download on a failed release. So do the `isUpdating` handshake between `WgtReleaseListener` and the close callback, and the null return when `appId` is null. The goal is a pure cleanup, and folding behavioural changes into it would make it harder to review.

There is little new logic to test, so the point is to show nothing moved. The project should compile with no unchecked-cast warnings around `openedApps`. A manual or instrumented run should cover three cases. A first launch without the apps directory should release and then open. A launch with it present should open directly. Forcing a release failure should still show the re-download toast and end in a restart through the renamed callback. After an update, the opened app should close once and reopen without the activity finishing.